When a test's wait for some asynchronous outcome times out, the failure gives no hint of what was awaited. It happens in the thing-manager tests and in many other tests that wait on a condition. Each wait should name what it expects, so a timed-out test reports the missing event. Someone reading the failure can then see at once which step stalled.

Today every TheProgram.waitUntil call takes only a condition. In ILThingTest the subscription answer, the Alarm event sent through MobileChannel and the answer to the 403 property read are each awaited this way. If one of them never arrives, the timeout cannot say which of the waits ran out. This matters most in tests with two waits in a row, like the subscription followed by the event. I want waitUntil to require a description of the awaited outcome as its first argument and to use it in its timeout failure. Making it required means no call site can be missed. An optional overload would let the unlabelled calls stay as they are. The implementation of waitUntil in TheProgram still needs a look to confirm the message is built from that text.

Every call site in the project has to change at the same time, including DeviceListQueryTest, LoopbackCamera, TaskCenterTest, LanDiscoveryTest and the BLE tests. BindErrorCodeTest has its own loop that sleeps and idles the main looper. It can move onto waitUntil, with the looper idling kept inside the condition, so it reports a timeout in the same way. Each label should describe the outcome in domain terms, for example "the Alarm event from the cloud's channel". The existing asserts stay as they are. A useful check is that a wait which never succeeds fails with its description in the message.